In the app's Year of giveaways raffle screen, a user's ticket count for the month always shows 0, even when they have made a qualifying top-up paid with points. The expected behaviour is that each such top-up counts as a ticket. The screen should then show the correct count and list the promotion the ticket belongs to, such as "Globe 100 PHP". Users need to see their raffle entries, or the giveaway has no credibility.

The current test signs up a user, opens More, then My Points, then the giveaways screen. It asserts that the month text reads "Year of giveaways" and that ticketCountText reads "0". Nothing in the scenario earns a ticket, so the 0 only shows that an empty state renders. A user who has earned a ticket would also see 0, and the test would not catch it. The real gap is probably in the fake backend behind App.servers(). It likely does not record raffle tickets when an order is paid with points, or does not return them for the month. I still need to check how the ticket endpoint builds its response.

I want the scenario to go through the same path the top-up screens use, not seed tickets straight into the backend. So the test gives the account 200 points, found with accounts.byPhone on the normalized number "12025550407". It then posts an order to "/order/" plus the account id, with product TU-PH-GLOBE-100 and a single payment of Type 1 carrying Point 200. Because the order goes through the order route, the backend has to turn a points-paid top-up into a ticket. Seeding tickets directly would skip that step.

The test should then pin a count of "1". It should also check that the adapter's first group is a RaffleTicketRuleObject whose promo name is "Globe 100 PHP". That checks the ticket is grouped under the right promotion rule, not just counted. The backend also needs a rule tying that product to that promo name. An order that is not paid with points should probably not count, which is worth confirming in the backend logic.